The geofence setup screens name the same things differently from one another, and some names mislead. Save's flag is called "isForward" here and "updateCurrentTemplate" elsewhere, though both mean "close the screen after saving". Screen state is typed as possibly missing. I want consistent, honest names and a required state.

In this notifications fragment, setupState takes a nullable GeofenceMasterState. It shows the editing layout only for EDITING and the creating layout for anything else. The toolbar back callback is passed as onIconClick. Next and Save share saveNotSavedChanges, and Save passes isForward = true. That name says nothing about what Save does differently, which is that the screen closes once the save finishes. The work mode fragment uses updateCurrentTemplate for the same job. I'm renaming the flag to closeAfterSave on every screen, and the toolbar callback to onNavigationClick, so call sites read the same. The view models and setupToolbar need matching parameter renames. Those live in other files.

I'm making setupState take a non-null state in the base class and in every override: work mode, Wi-Fi, share, devices, and this one. That probably means the state LiveData has to be non-null typed at its source, which still needs a look. The else branch stays, so NOT_EDITING-like states still get the creating layout. This file's KDoc still mentions null, and it needs rewording. A test should pin down that Save closes the screen after saving and Next does not.